The queries in AsyncDatabaseManager for pending phone activities and user rules write their column names as literal strings like "userId" and "state". If a table's schema names change, these selections drift silently and return wrong or empty results. The selections should stay tied to each table's declared column names.

Right now the pending-activities query builds its selection with String.format using the raw strings "userId" and "state" against PhoneActivityTable.CONTENT_URI. The rules query does the same with "userId", "calls_rule" and "messages_rule" against RulesTable.CONTENT_URI. Both tables probably already expose column constants: PhoneActivityTable._USER_ID and _ACTIVITY_STATE, and RulesTable._USER_ID, _CALLS_RULE and _MESSAGES_RULE. I'll check that those constants exist and that their values match the columns the provider actually creates. If the raw strings were already wrong, the queries are broken today, and switching to the constants fixes them. Either way the selections will track the schema.

The format strings, the Locale.US formatting, the PENDING value and the NOT_SPECIFIED ordinals stay as they are, so the logic doesn't change. The sort order "lookupKey ASC" is also a literal, but I'm leaving it alone for now. A test should insert a pending and a non-pending activity for one user, plus rules with and without a specified type. It should then confirm that only the matching rows come back.